On the timers tab, if a countdown is running and the row list is rebuilt (for example after coming back from another screen), the old countdown keeps ticking against rows that have been replaced. Any rebuild of the rows should stop a running countdown and clear its state first, so no stale timer outlives its row.

Today the only place that stops the countdown is onHiddenChanged. When hidden is true and countDownTimer is non-null, it cancels the timer and nulls it. It also sets countdownActive to false and activeIndex to -1, then relaunches the query to refresh the rows. updateList, which swaps in new rows or drops the adapter for an empty list, never touches the timer. So a CountDownTimer started on a previous row set survives the rebuild. countDownTimer stays non-null and activeIndex still points at a position in the old list. I'll move those four cleanup steps into one method, stopCountdown, that tolerates a null timer. I'll call it at the very top of updateList, before the empty/non-empty branch, so both paths reset. onHiddenChanged keeps its let-block guard and just calls the same method, which avoids two copies of the reset drifting apart.

The test should start a countdown and force a rebuild through pause and resume. It should wait until the adapter instance changes, then assert that countDownTimer is null. After that, it should start a row on the new adapter and check that hiding the tab still stops it.